On the real-name authentication screen, tapping to get an SMS code with the phone field left blank shows "请输入正确的手机号" (enter a correct phone number) instead of "请输入手机号" (enter a phone number). An empty field should get the missing-input prompt. The format prompt should appear only when a number was actually typed but is invalid.

In getAuthCode, the check with RxRegTool.isMobileSimple runs before the TextViewUtils.isEmpty check. An empty string probably fails the mobile pattern, so the format toast fires and the method returns early. That means the "请输入手机号" branch can probably never be reached. The comment above the checks even says the format check comes first. The fix is to swap the two guards so the empty check runs first, and to drop that comment because it would no longer be true. The toast texts and the early returns stay as they are. I am not merging the two checks into one message, because keeping them separate is what lets the user see the more precise prompt.

What follows the guards (the code request itself) does not change. A test should pin down three cases. An empty field gives "请输入手机号". A malformed number such as a short string gives "请输入正确的手机号". A valid number gets past both guards. The new ChangePhoneActivity has only the format check in its getAuthCode, so it is worth deciding whether it should get the same empty-first handling.